The launcher activity never learns whether its window is in a wide, unfolded layout. Its window-tracking task has its entry points wired up, but no body runs, so the posture flag it should keep current is never updated. While the activity is started, it should watch its own window layout and set the flag. The flag is true only when a fold is flat or half-opened and the current window width is above 90% of the maximum width. Tracking should stop when the activity leaves the started state and resume when it returns, so layouts that depend on the flag match the device.

Right now `SuspendTask` knows about case 5 in two places. `invoke` builds a fresh copy through `create` and runs it. `create` rebuilds case 5 through the byte-array constructor overload, whose only job is to give that case a signature of its own. But `invokeSuspend` has no case 5 body yet, so launching the activity's window task does nothing useful. The task needs two layers. The outer one waits on the activity's lifecycle. The inner one collects window layout updates and hands each one to a collector that writes the flag into the activity's `MutableValue`.

I'm giving the inner layer its own classId, 4, with a plain four-argument constructor that stores the activity as `primary` and the `MutableValue` as `secondary`. That is the same field layout the byte-array overload uses. I could route case 4 through the byte-array overload too, but that overload exists only to keep case 5 distinct. Sharing it would blur which call site builds which task, and `create` must match each original constructor's argument order and casts. So case 4 gets its own branch in `invoke`, in `invokeSuspend` and in `create`. Each one mirrors its case 5 counterpart.

In case 4's body, I get the metrics calculator from `WindowMetricsProvider.factory.create()`. I get a tracker from `WindowTrackers.factory` with the activity as its `Context`, and build a `SceneSetupLambda` for case 2 holding the calculator, the activity and the `MutableValue`. Then I collect `layoutUpdates(context)` into it. Before collecting I set `state` to 1. If collection suspends I return `COROUTINE_SUSPENDED`; on resume, `throwOnFailure` runs and, with `i2` no longer 0, the task returns `Unit`. Collection normally lasts until the flow ends or the coroutine is cancelled, so this task may stay suspended for as long as the collection lives. That is expected, not a hang.

Case 5 builds a case 4 task with a null continuation and passes it to `AppUtils.repeatOnLifecycle` with `LifecycleState.STARTED` and the activity's `lifecycle`. That task is only a template. Each time the lifecycle reaches STARTED, the block is invoked, and `invoke` calls `create` to get a fresh copy with its own continuation and state. That way a restart never resumes a stale state machine, and overlapping runs never share a resume point. One edge to watch is that case 5 casts `primary` both to `TeaspoonActivity` and to `BaseActivity`, and case 4 casts it to `Context`. The object passed in must be all of these, so I should check how the activity is constructed.

Some supporting pieces have to exist alongside this. These are the window-library wrappers (`WindowTracker`, `LayoutInfo`, `FoldFeature`, `WindowMetricsCalculator`), a `LifecycleState` carrying the library state, an `AppUtils.repeatOnLifecycle` that casts the block to a suspend receiver lambda, and `ResultUtils.contains`. Case 2 of `SceneSetupLambda` needs them to decide the flag. It takes the first fold feature, treats a missing fold as a null posture that never matches, and requires FLAT or HALF_OPENED. It also requires the current width to be strictly greater than 0.9 times the maximum width.

Tests should cover the threshold exactly: with a maximum width of 1000, a width of 901 sets true and 900 sets false. With no fold, or a folded posture other than flat or half-opened, the flag is false. `create` for case 4 should return a new instance carrying the same activity and value. Stopping and restarting the activity should start a new collection rather than resume the old one, and the flag should stop changing while the activity is below STARTED.